The pull-to-refresh callbacks in SecondFragment close the refresh and load-more states with bare 0 and 1. A reader has to know the layout's internal convention to tell which means success and which means failure, and a mix-up would go unnoticed. The calls should read as clearly successful or failed, and behave exactly as they do now.

SecondFragment ends the layout's states with magic numbers. The success paths call loadmoreFinish(0) and refreshFinish(0). The error paths call loadmoreFinish(1) and refreshFinish(1) before initlayoutStatus(273). PullToRefreshLayout probably already exposes named result constants, SUCCEED and FAIL, that map to these values. I need to confirm in that class that SUCCEED is 0 and FAIL is 1. If they are, swapping the literals for the constants changes no behaviour and makes each call self-describing.

I'm keeping this narrow on purpose. The same code has other oddities: refreshFinish as a success even when the result isn't "true", the device clock stored under "nserverTime", loadmoreFinish called whether or not a pull-up started the request, and the raw 273 status code. Those are separate concerns, and mixing them in would hide a purely cosmetic change. Only this file's call sites change. Nothing else needs to move, assuming the constants are public and static.

A test should pin down that a successful response ends refresh and load-more with the success state, and that an error ends them with the failure state. That way, any later change to the constants' values would be caught.